The base class for messages whose encoded size is fixed at construction is called ProtoMessage2. That name says nothing about its role and is easily confused with ProtoMessage. Rename it everywhere so the name reflects that the size is known up front, with no change in behaviour.

Right now ProtoSizer's sizeOfMessage and sizeOfArray take ProtoMessage2 and read its public size field. They add the field's tag size, the varint length and the body. The abstract class itself only stores a final size passed in by subclasses and exposes writeTo. The "2" suffix is unclear and sits confusingly next to ProtoMessage, which extends it. So I am renaming the class to SizedMessage rather than merging it with ProtoMessage or adding an interface. BlobEntry, GroupHead, MessageHead, WireMessage and ProtoMessage all rely on the protected size constructor, and an interface could not carry that. A plain rename keeps the semantics identical.

Every reference has to move together, or the build breaks. That covers the ProtoSizer signatures and loop variable, and ProtoWriter's writeMessage, writeArray and abstract writeMessageArray. It also covers ProtoStreamWriter's override and its cast in writeMessageList, ProtobufRequestBody, WireMessage's list cast and comment, and ProtoMessage's array fields, constructor and computeSize. Other unlisted files probably still mention the old name and need a search. A test should pin down that the computed sizes and the written bytes are unchanged for null, empty and populated message arrays.